When several documents are exported together, the share-sheet receiver screen depends on the multi-file export view model also acting as a receivers view model. If it does not, the cast fails and the screen crashes. That screen also needs the print action to work for a multi-document export. Printing should send the pages of all selected documents, in order, as a single print job. Sharing and printing several scans at once should then work without crashing.

Right now `MultiFilesShareSheetReceiverFragment` gets the parent's `ExportMultiFilesViewModel` and casts it to `ReceiversViewModel`. Its own comment says that cast throws if the interface is missing. The receiver helper only needs a few streams: the start intent, the error, print, finish and progress. The view model already owns three of them as `navigator`, `showError` and `sendingState`. I don't want the view model to implement yet another interface. Instead I'll expose an object implementing `ExportLiveDataSource` that maps those existing streams. I'll add two single-event streams for print and finish. The fragment then reads that object, with no cast. On the fragment side the Koin lookup moves from `sharedViewModel(owner = …)` to `viewModel(ownerProducer = …)`, still scoped to the parent fragment.

For printing, nothing is emitted today in the multi-file path. After `generateSharablePdfFiles` posts its per-document result, I'll post a print event. Its title is the document names joined with `joinToString`, and its page list is all `croppedPagesUris` flattened in document order. Each page gets a running index, so numbering continues across documents rather than restarting at 0 for each one. The print list is built from the cropped page URIs, not from the generated PDFs. The null slots for failed PDFs therefore don't affect it. The `as Uri` cast will throw if an entry is some other type, so the type of `croppedPagesUris` needs a look. Nothing in this view model feeds the finish stream yet, so I still need to decide where export completion should post to it. A test should check that the print event carries every page in order with indices 0 to n-1 and the joined title. It should also check that the receiver fragment binds without a cast.